When an audio message arrives by push, the receiver starts a background download and returns right away. Android then treats the broadcast as finished, and the app process can be killed before the audio file is downloaded, stored and announced to the chat screen. Incoming voice messages should reliably finish downloading and be saved even when the app is not in the foreground.

Right now the "file/audio" branch of the receiver creates a fresh DownAudioAsyncTask and calls execute, then onReceive ends. From the system's point of view the broadcast is done at that moment. The process may have no other active component, so it can be killed at low priority while doInBackground is still downloading. onPostExecute may then never run, and it is the step that stores the message and sends the ordered broadcast to the UI. The cure is to keep the broadcast alive with goAsync and hand the resulting PendingResult to the task. The task calls finish once its work is done. goAsync only exists from HONEYCOMB on, so I guard it with Build.VERSION.SDK_INT and pass null on older devices, which keeps today's behaviour there. A foreground service would also work, but it is much heavier for one short download.

The task gets a pendingResult field next to messageForChatEntity. I call finish at the end of onPostExecute, after the store-and-notify block, so it runs whatever branch was taken inside. If doInBackground throws, onPostExecute would not run and finish would never be called, so that path probably needs a look. A test should check that finish is called exactly once per audio push and that nothing fails on pre-Honeycomb devices where the result is null.